Code in the checkout package needs a log tag for the checkout screen. It should be reachable from there the same way the existing widget accessors are. Today there is none, so log output from that screen cannot be labelled or filtered consistently.

This file already exposes internal extension accessors for the checkout widgets, such as DiscountOrGiftCardCodeView.getDiscountStartedCode and getGiftCardStartedDescription. Code in app.checkout reads private-ish state through it. What is missing is a tag for the checkout screen. I want a TAG reachable on a CheckoutFragment instance, in keeping with those accessors. I am adding an internal extension property on CheckoutFragment that returns the literal "CheckoutFragment".

I use a fixed string rather than deriving it from the class name at runtime. A runtime name could change if the class were renamed or minified, and a stable literal keeps log filtering predictable. This needs a CheckoutFragment import from com.lanvifen.androidapp.ui.checkout. Nearby files move to a local showDialog helper and the Adyen parseRedirectResult import, which is probably unrelated. A test should pin that TAG equals "CheckoutFragment".